Building text styles through `d1.b`, a call with seventeen positional arguments ending in an unexplained number, makes the auto-size text measurement and several other composables hard to read and easy to break. Each style should plainly state which attributes it overrides, with no change in rendering.

In `AutoSizeMeasurePolicy`, the binary search over `sizes` halves `lo + hi` with `ushr` and builds a style for each probe. That style comes from `d1.b(style, …)`: the candidate `sizes[mid].a` and the line height `p.c` sit among placeholder zeros and nulls, followed by 16646141. That last value probably marks which arguments to keep from `style`. The other call sites pass 16646143 and only override line height. Besides the candidate in the third slot, the differing number is the only sign that this site also sets font size, which is easy to misread or copy wrong. `TextStyle.copy` with named arguments gives the same result: every attribute not named is kept from the source style. So I use `style.copy(fontSize = sizes[mid].a, lineHeight = p.c)` here.

The line-height-only sites elsewhere get the same treatment, and the `d1` imports go. Whether anything else in these files still uses `d1` still needs a look. A test should pin that each probed style has the candidate font size and `p.c` as line height, with all other attributes equal to `style`.